Recording event collectors sometimes miss events. When two events fire back to back, such as stop-play followed by start-send, or when the same event fires twice in a row, only one reaches listeners. Every event should be delivered in order, so callers can react to each one.

Today `SpeechRecorder.getRecordEvents()` returns a `StateFlow<Pair<RecordFlowEvent, Object>>`. The implementation in `RecordRecognizeManagerImpl` backs it with a `MutableStateFlow` seeded with `OnDefault to null`. A StateFlow keeps only the latest value and skips an emit that equals the current one, so repeated pairs collapse into one. A slow collector can also miss quick intermediate events because it only ever sees the newest state. That conflation is the cause of the lost events.

I'm switching the backing flow to a `MutableSharedFlow` with `replay = 1` and an unbounded `extraBufferCapacity`, then emitting `OnDefault` into it right away. A new collector still gets the latest pair first, as before, and every later emit is buffered and delivered in order. A StateFlow cannot be set up to skip equality dedup, so I have to change the interface return type to `SharedFlow`. Callers that read `.value` will probably break, so every user of `getRecordEvents()` still needs a look. A test should emit two identical pairs and two back-to-back events and check that a collector receives all of them in order. It should also check that a late subscriber first gets the most recent pair.